The gift panel always draws pinned to the bottom-left corner of the screen and is never centred. It should sit centred within the design-sized screen, with equal margins on each side, so it lines up with the rest of the layout.

In the GiftLayer constructor, setSize gives the panel a width of designWidth minus two itemSize margins and a height of five sixths of designHeight. The setPosition call right after it subtracts getWidth() from getWidth() and getHeight() from getHeight(). Both results are always zero, so the panel ends up at (0, 0) whatever its size. The intent is clearly to centre the panel, and the thing to subtract from is the space it sits in, which here is AbstractScreen.designWidth and designHeight.

I could centre it against the parent or stage size at layout time instead. But the size is already computed from the design constants, and those constants are the frame the comment describes, so using them keeps position and size consistent. With these numbers the horizontal offset comes out to exactly one itemSize, and the vertical offset is half the leftover height. For a 480 design height that is 40. A test should check that the panel's x equals itemSize and its y equals (designHeight − height) / 2.